On the list navigation screen, the header filters never appear. The strip where a tappable filter per section header should sit stays empty, so users cannot narrow the list to the rows under one header. The filters should be filled in as soon as the screen is first shown. The whole filter area should also be shown or hidden depending on whether the screen offers header filters at all.

In `onCreateView` I build the `ListNavPresenter` and call `setupHeaderFilters` straight away, which probably ends up in `addHeaderFilters`. That method looks up `header_filter_layout` through the fragment's `view`. But `view` stays null until `onCreateView` returns, so the lookup fails and the method returns early without adding anything. I could move the setup into `onViewCreated`. However, the presenter is built here and also needs to show or hide the filter area while it sets up. So I keep a reference to the inflated root in `contentRoot`, assigned before the presenter exists, and do every lookup through it.

Next I add `shouldShowHeaderFilters`, which returns true for now, plus `showHeaderFilters` and `hideHeaderFilters`. These toggle `header_filters_container` between VISIBLE and GONE. The presenter probably has to be changed to ask first and then call one of them. The layout probably needs that container id, which still needs a check. I should also look at whether `contentRoot` ought to be cleared when the view is destroyed. A test should create the fragment and check two things: the filter layout holds one child per filter text, and the container is visible.